This adapter still calls `ImageLoaderHelper.getOptionsBuilder()` and `AppUtils.formatTime`. Both names have been replaced elsewhere in the project, so this file no longer lines up with the helpers it depends on. It needs to follow the current helper API so the build succeeds. The placeholder images and the "position/duration" progress text must look exactly as they do now.

`VideoCollectionAdapter` builds its display options from `ImageLoaderHelper.getOptionsBuilder()`, using `thumbnail_video_bg` for loading, empty URI and failure. It also formats the playback progress with `AppUtils.formatTime` for both `record.position` and `record.duration`, but only when the position is greater than zero. The image helper's several builder accessors (`getOptionsBuilder`, `newOptionsBuilder`, `newDisplayOptionsBuilder`) are being merged into a single `getDefaultOptionsBuilder`, and the sibling adapters move to that call. The time formatter is probably renamed to `formatDuration` in the same way. I'm doing a straight rename rather than adding a compatibility alias, because an alias would keep the scattered names around.

The placeholders, the `position > 0` guard and the empty string for unstarted records all stay as they are. I still need to confirm that `formatDuration` takes the same unit and produces the same format as `formatTime`, so the progress text doesn't change. A test should check that a started record shows the formatted "position/duration" text and that an unstarted one shows nothing.